The avatar widgets go by more than one name: PlayerAvatar in some places, the AvatarFrame class elsewhere, and FlagWidget beside FlagPanel. The kingdom info row should use the one avatar frame type that the other popups and rows use, so all screens share a single component.

Right now KingdomInfoRow declares its avatar field as PlayerAvatar and builds it with new PlayerAvatar(skin). Its emblem is already a FlagPanel. AvatarFrame is the widget that takes a FlagPanel overlay, and the inbox popups, chat rows and NamedResourceWidget are all moving to AvatarFrame and FlagPanel. This row is one of the places still holding the old name. I'm keeping the fix to the type. The field and the constructor call switch to AvatarFrame(skin), and the other code stays as it is, including the glory label's 599999 width trick. I won't add an adapter or alias, because that would keep two names alive.

The other places that use avatar in this class should still work, since AvatarFrame has setLoadout and setOverlay. That is probably the API this row relies on, but I still need to check how the class sets the overlay and loadout. Once every reference is gone, the build should show that nothing else refers to PlayerAvatar or FlagWidget. A simple test is to build a row and check that the avatar shows its loadout with the emblem overlay.